When recording is interrupted by an I/O error while writing the raw audio file, the recorder never stops or releases the microphone, the output stream stays open, and the Speex encoder thread keeps waiting for data. The raw file also gets a full fixed-size block written on every read, even when the read returned fewer samples or failed, so it can fill with stale or bogus data. Recording should always release the device and shut down the file and encoder however the loop ends. The saved file should contain only the samples actually read.

Right now `run()` builds a `SpeexEncode` and its thread, allocates the short buffer, and only then opens the `FileWrite`. Each pass of the loop calls `audioRecord.read` and adds the result to `allSize`. It then always calls `writeShort` with `AUDIO_READ_SIZE` shorts, whether `readsize` was smaller, zero or a negative error code. Only positive reads go to `se.putData`. The cleanup comes after the loop: clearing `isRecording`, stopping and releasing `audioRecord`, closing the stream and calling `stopEncode`. An IOException from `writeShort` jumps straight to the outer catch, so none of that cleanup runs. The recorder stays held, the file stays open and the encoder is never told to stop.

I'll wrap the loop in try/finally and move the cleanup into the finally block, so it runs whether the loop exits normally or by exception. Inside it, I'll put `closeOutputStream` in its own try/finally with `stopEncode` in the inner finally, so a failing close can't strand the encoder thread. I'll also move the `writeShort` call inside the `readsize>0` branch and pass `readsize`, so only samples that were really captured reach the file. I'll construct `FileWrite` at the very top, before the encoder. If the file can't be opened, the FileNotFoundException is then raised before the encoder thread is probably started, instead of leaving that thread orphaned.

A test should make `writeShort` throw partway through recording. It should then check that `audioRecord` is stopped and released, the stream is closed and `stopEncode` is called. A second test should give reads of varying sizes, including a short read, and check that the file length equals the sum of the positive read sizes.